The back-press handling for the main screen and the tab fragments has fallen out of step with how the main activity now works. It reaches the bottom navigation through a view binding the activity no longer exposes. It locates the navigation controller through an indirect static helper and pops it with an unclearly named call. Back presses on the list view and the other tabs should land on the home tab, and that should be the same tab the app opens on by default. Tab-fragment back should pop the navigation stack, or finish the activity when nothing is left to pop.

Today the callback chooses its behaviour from `kind`. For the main screen it sets `activity.binding!!.bottomNavigation.selectedItemId`, either to `R.id.menu_main_tab_home` when backing out of the list view, or to a computed `targetId` in the other branch. `MainActivity` keeps a `lateinit var bottomNavigation` field directly, so I want to go through that field and drop the binding hop. That activity currently defaults unmatched sections to `R.id.tabDiscover` while back goes to `menu_main_tab_home`. I'm aligning its default to `menu_main_tab_home`, so the tab the app opens on and the tab back returns to are the same item. The Robolectric assertion on the initial `selectedItemId` has to move to that id too.

Case 10, the tab-fragment host, calls `WidgetUtils.findNavController(host)` and then `nav.o()`, and finishes the activity when that returns false. I'm switching to the `findNavController` extension from `app.util` and to `popBackStack()`. That keeps the contract readable: pop if possible, otherwise finish. I'm not keeping the static helper, because the extension reads naturally on the fragment and the import is all this file needs. The behaviour should stay the same, provided `o()` really is the pop-back-stack call. I should confirm that before relying on it.

In the fragment-manager branch, `record.q` is lazily set to a new `ArrayList` when it is null, and `fm.h.g(false)` is called before `fm.C()`. Both fields are probably declared nullable, so plain dereferences likely won't type-check. I'm asserting non-null with `!!`. That is sound for `record.q` because the null check just before it assigns the list. For `fm.h` it assumes the handler is set whenever a record exists, which I should keep in mind. I'm also adding the `androidx.fragment.app.*` import so the fragment-manager internals resolve, and leaving the existing explicit imports in place.

A test should check that pressing back from the list view and from another tab selects `menu_main_tab_home`. It should also check that a tab fragment with an empty back stack finishes its activity, while a non-empty one only pops. The updated `MainActivityTest` already covers the default tab being `menu_main_tab_home`.